In the delete-record check of CommonDao, the Cursor returned by the count query is never closed, so every call leaks one. Over repeated use this can exhaust cursor windows and trigger Android warnings about unclosed cursors. The cursor should be released every time the method runs, including when the query throws.

Today the method opens the database and declares the Cursor locally inside the try block. It runs CommonDB.DB_delete_record.SQL_QUERY with appVersion and dbFileName and reads the first column into count. The finally block ends the transaction and then calls AppUtil.closeDB(null, db). So the database is closed, but the cursor from rawQuery is never closed. The cursor cannot be passed to the cleanup because it is not in scope there. The simplest fix is to declare cursor as null next to db, before the try, assign it inside, and pass it to AppUtil.closeDB in finally. That reuses the helper's existing cursor parameter instead of adding a separate close call in the try body, which would be skipped on an exception.

I should check that AppUtil.closeDB accepts a null cursor, since rawQuery may throw before cursor is assigned. That null case is already exercised today with the explicit null argument. One edge case remains: if openDB itself fails, db stays null and db.endTransaction() in finally would throw. This change does not address that. A separate change in InteractiveDAO resets count to 0 on exception, but here count starts at 0 and is assigned only after moveToFirst. A test should call the method repeatedly and confirm that no unclosed-cursor warnings appear and that the result still reflects the count.